In the content view screen, links written into an item's HTML description or detail as anchor tags show up in the text but do nothing when tapped. Only bare web addresses, phone numbers and e-mail addresses in the plain text get linked. Authors often embed links behind readable text, so readers lose access to referenced pages. The screen should keep the HTML's own links clickable, going to their original targets, while still automatically linking addresses, numbers and e-mails that appear as plain text. This applies to all three content types the screen displays.

Right now each of the three content-loading paths converts the item's HTML (the description for one type, the detail for the other two) with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT and puts it into binding.contentViewContent. It then calls Linkify.addLinks on the TextView with Linkify.ALL. Linkify clears the URLSpans the text already has before it adds its own. That means the anchors fromHtml produced are thrown away, and only the bare addresses, numbers and e-mails Linkify detects remain as links. An anchor like "click here" stops being a link because nothing in its visible text looks like a URL.

I'll move the linking into one private helper, addContentLinks, and call it from all three paths. It copies the current text into a SpannableString and records every URLSpan with its start and end before Linkify runs. After Linkify.addLinks runs on that spannable, it sets the recorded spans back at their original positions. Then it assigns the spannable to the TextView. Linkify always removes existing URLSpans, so calling it and repairing the result is the least code. Another option is to rescan the HTML and merge the two sets of links, but that is more work.

The TextView variant of addLinks used to set the movement method for me. The Spannable variant doesn't, so I have to set LinkMovementMethod myself. I only do that when Linkify found something or there were anchors, which leaves link-free text alone. I put the addLinks call on the left of the OR so it always runs and isn't short-circuited. The existing comment about linking after the HTML is set still applies, because assigning new text afterwards would drop the spans, so I'll reword it to match the helper. A null description gives empty text, and the helper handles that. An anchor whose visible text is itself a URL may end up with both a Linkify span and the restored span on the same range. I'll restore the anchor last so its original target is kept; this probably needs a check.

A test should load HTML with an anchor whose text isn't a URL, plus a bare web address, and check that both carry URLSpans afterwards. The anchor's span should keep its original target and range, and the movement method should be LinkMovementMethod. It should also cover text with no links at all.